The listener proxy factory is hard to read because its parameter names are vague. The generic proxy helpers call their interface argument `clzSpec`, and the personalized-ads toggle takes a bare `b`. I want clearer names that say what each argument is: the listener interface being proxied, and whether personalized ads are enabled. Behaviour, public signatures and log output must stay exactly as they are. This is a readability cleanup only.

Right now `createProxy` builds a `java.lang.reflect.Proxy` for the listener interface passed in as `clzSpec`. It uses that interface's class loader, wraps the target in a `ListenerInvocationHandler`, casts the result, and returns null if anything throws an Exception. `wrapListener` just forwards to it. `setPersonalizedAdEnabled(boolean b)` logs the flag and passes it to `MimoSdk.setPersonalizedAdEnabled`, catching only Exception. Nothing is broken; the names simply hide intent. I'll rename `clzSpec` to `listenerType` and `b` to `enabled`. While in `createProxy`, I'll drop the redundant `ListenerProxyFactory.` qualifier on the nested handler, since it resolves the same way from inside the class.

These are local parameter renames in private helpers and one public method. Java callers don't depend on parameter names, so no other file needs to change. The log message prefix and the catch blocks stay as they are, so runtime behaviour is identical. I'm deliberately not reworking the null-on-failure contract or the Exception-only catch, because that would go beyond a rename. A test only needs to confirm that the existing behaviour still holds. Wrapping a target for `BannerAd.BannerLoadListener` should still yield a proxy that implements that interface. Toggling personalized ads should still reach the SDK.